The advanced search screen has several rough edges around location and reloading. If I pick Canada with a province and city and then switch to another country, the old province and city are still sent with the search instead of prompting me to choose again. Reopening the screen with a saved non-US country can fail when no country list has been loaded. A failed settings reload can leave stale settings in place rather than retrying and ending in the error dialog. Flag images also leak their asset streams.

When a country is chosen from the dialog, the click handler sets countryCode and puts the country into serverInputs, but it never drops what is already there. The earlier country's province and city stay in serverInputs. So if the user switches country and then cancels the province prompt, the search still goes through with the wrong location instead of asking for "Please select a province and city". Clearing serverInputs before putting the new country fixes this. I still need to check whether serverInputs holds anything beyond location fields that a clear would wrongly discard. A test should select CA/ON/Toronto, pick another country, cancel the next alert, and expect that message.

On startup with a saved country other than "US", the code calls clis.getName() without checking for null. clis is probably absent when the refine settings have no country list, so I guard the put but still set countryCode and the flag. A test should reopen with country "CA" and check that the city spinner stays hidden. Before sr.go() I also reset refineValues to null. Otherwise a failed reload probably sees the old settings and neither retries nor reaches the error dialog. Finally, the flag loader never closes its stream after decodeStream, so I close it.